The spot map tests cover searching spots on the web map (page 70003), acting on a spot through the page's bridge, and routing to it. Nothing checks the step users care about most: with the navigation licence bought, choosing "go here" on a spot should hand that spot to the navigation and open its map. If that hand-off breaks, the destination may be dropped or the map may never appear, and no test would notice. I want a test for this journey (J26) next to the others, and the class description should list every journey it covers.

The spot map test class already opens the spot map from a form item and drives it by calling page callbacks such as callback_setdestination and callback_RootSearchByCar. It then follows the started activities or checks the dialog text. Its description still names only J10, although the route test in the class is already J11 work. What is missing is the paid path. When the page sets a destination and navigation is available, control should pass from the spot map, through FakeNaviActivity, to the PNDNavi splash, and then on to MapActivity. None of those steps has a test today.

I will add one end-to-end test instead of several small ones. Each stage depends on what the stage before it passed along: the navi parameter string, the started intent, and the launcher operation extra. Testing the stages in isolation would miss exactly the hand-off failures I care about. The device setup for the navigation side probably already lives in NaviStartTest, so I will reuse NaviStartTest.prepareDevice() and NaviStartTest.idle() and not copy that setup here. That way the spot tests and the navi tests build their environment the same way.

The test needs the navigation product marked as bought. I will set it through ServiceCenter.setPaid for PRODUCT_HYBRID_NAVI. Because that state is global and would leak into other tests, I will reset it to false in a finally block. Before opening the map, I will ask BillingConnector for the product list on a plain host activity and assert RESULT_OK. That makes sure the connector has loaded the stubbed purchase before the spot map decides what to do. If that call misbehaves, the test should fail at that line, not later with a confusing error.

After callback_setdestination with status "000" and the Kyoto Tower spot, I will check the following. FakeNaviActivity is reached. Its next started activity is PNDNavi. PNDNavi.getNaviPara() contains "Kyoto Tower", which shows the spot itself travelled and not just some destination. I will then build PNDNavi from that exact intent, idle, and check that it starts MapActivity with LUNCHER_OPERATION set to "setDestinationFromLauncher". Last, I will build MapActivity from that intent, make it visible, idle again, and assert that MapView.getInstance() is not null, so the map really came up rather than only being requested.

The edge case that matters most is the leftover global state. The paid flag and the MapView singleton could both affect neighbouring tests. The paid flag is reset in the finally block. MapView's lifetime between tests probably needs a look in the shared base or in NaviStartTest. If the singleton survives from an earlier test, the final assertion would pass for the wrong reason.

The imports grow to include Activity, Intent, Robolectric, BillingConnector, the navi classes and ServiceCenter. I will also move the WebView import up with the other android imports, as is being done in the sibling spot tests. The class description will list J10, J11 and J26, with short wording for search, act through the bridge, route to it, and navigate to it.